The request parameter reads in ConfirmationServer, and in many other classes across the project, carry explicit casts that do nothing because the called methods already return the target type. Some are even doubled. They add compiler/IDE warnings and clutter, so they should go without changing behaviour.

In ConfirmationServer the parameters alias, receipt, conftype, hashflg, hash and fdom are each read with request.getParameter and then cast to String. The servlet API's getParameter already returns String, so each cast is a no-op. It only produces redundant-cast warnings and makes the lines look as if the value could be some other type. The fix is to drop the cast and keep the assignments to LoginID, receiptstr, conftypestr, hashflgstr, HashOrPswd and fromDomain exactly as they are. A null from a missing parameter still passes through unchanged to the later parameter checks, so nothing downstream behaves differently.

The same cleanup applies elsewhere. That covers casts on getParameter, System.getProperty, StringTokenizer.nextToken and typed list gets, plus the doubled casts on session attributes. For the list gets and alias/record getters I still need to confirm that the declared return types really are String or Timestamp before removing a cast. Casts on Object-returning calls, like getAttribute and Hashtable.get, must stay. A test only needs to confirm compilation and that confirmation requests with and without each parameter behave as before.